In the watermark editor, the "顶部居中" (top center) position chip does not put the watermark at the top center. Also, a watermark already set to top center shows no position chip as selected. The chip's label, the position it sets, and its highlight should all agree.

The chips are built from POS_VALUES, and the labels are index-aligned with it. Chip i shows label i and writes POS_VALUES[i] into t.style.position. A chip counts as selected only when t.style.position exactly equals its value. The fifth entry is 4, but its comment calls it top center. The other codes read as a grid: 0 top-left, 2 top-right, 3 bottom-left, 5 bottom-right. Top center is then probably 1, and 4 is probably bottom center. So tapping the chip sets the wrong position, and a style already stored at 1 matches no chip, leaving all of them unselected.

The fix is to change the code the chip writes, not its label. That keeps the labels array in step, and since the label already says top center, the value is what is wrong. The comment about unselected chips should now name 4 as the example of a missing position, because 4 has no chip afterwards. I still need to check that the renderer really draws 1 at the top center. A test should confirm that tapping the fifth chip sets position 1, that a style at 1 highlights exactly that chip, and that a style at 4 highlights none.